On the income and expenditure report, the total-liability row comes out wrong once tax provisions are involved. The gross and net look inconsistent: the net should be the gross less tax, with the same sign treatment. Right now the liability total disagrees with its own heading and with the rows beneath it.

For a liability row, the controller adds getGrossAsDoubleCalc to totalLiability. That value is already flipped, and "totalliability" flips it again on display, so the gross ends up debit-signed. The row's provision lines go in through addTransactionLines under "cash_payment", which means they are read as debits. They therefore don't get the same flip the gross does. The net comes out inconsistent with the gross, when it should be gross less tax. Liability balances are credit-natured, so their provision lines belong under "cash_received" and should flip the same way the gross does.

I'll change the key passed to addTransactionLines to "cash_received" and extend the comment to explain why. I'm not reworking the display flip, because equity and distribution share that logic. I still need to confirm how addTransactionLines treats the "cash_received" key. The test should find the "totalliability" row in the Sales fixture and pin both the gross and the net, expecting "-$150.00" and "-$135.00".